The members injector for StoriesBaseFragment declares every one of its twenty dependency sources with an unclear type, bx.a_2<T>, rather than the standard javax.inject.Provider<T>. Code that holds ordinary providers cannot hand them to the constructor or to create without extra glue. The same unclear form appears across the other fragment injectors (WelcomeFrg, WelcomeFrgSuccess, and RegionFrgBase with gg.a_2). I want these injectors to accept and store plain javax.inject.Provider sources. Argument order and field assignments must stay exactly as they are, so that wiring stays readable and consistent with the rest of the injection code.

Right now StoriesBaseFragment_MembersInjector keeps twenty private final fields, each typed bx.a_2<Something>: NetworkStt, SystemFailer, Typeface, several DisposableHnd, LKKStt, FrgOpener, LKKData, two LoginStt, two SignupData, Notificator, BasicFailer, RedirectsBean and Closer. The public constructor and the static create take the same twenty sources in the same order. create just forwards them to the constructor, which stores them. What bx.a_2 is, and how it relates to javax.inject.Provider, is unclear from this file. The point of a Dagger members injector is to take standard providers and call get() on them when injectMembers runs, so this type is the odd one out.

The need is consistency and interoperability. The injector implements dagger.MembersInjector, and whoever builds it should be able to pass ordinary javax.inject.Provider instances. Sibling injectors use the same pattern: WelcomeFrg_MembersInjector and WelcomeFrgSuccess_MembersInjector with bx.a_2, and RegionFrgBase_MembersInjector with gg.a_2. So I'll treat this as one sweep and not a local fix. In every case I'll change the type only and keep the names.

I'll write the fully qualified javax.inject.Provider at each use and not add an import. That keeps the header untouched and avoids any clash with a similarly named type that might already be imported. The other option the code suggests is to keep bx.a_2 and wrap standard providers in an adapter at each call site. That adds a layer for every one of twenty arguments and still leaves the unclear type in the public signature. Another option is to make bx.a_2 extend Provider, but I can't tell what else relies on it, so changing the type it declares is riskier than changing the signature here.

The real hazard is ordering. Six parameters are DisposableHnd and two each are LoginStt and SignupData. A swap among them compiles and quietly puts an object in the wrong field. The existing comments already warn about this, and that includes the note that loginStateProvider and signUpDataProvider fill the fragment's own fields, separate from loginSttProvider and signupDataProvider. I'll keep every field, parameter and forwarding argument in its current position, and change only the generic wrapper. The create doc says it calls get() on none of the sources, and that must stay true. The injectMembers body and the static inject helpers below also still need a look. If they call a method on bx.a_2 other than get(), they have to switch to get().

Beyond this file, every caller of create needs to pass javax.inject.Provider values. That is probably the component or factory that builds these injectors, and it needs a check. The remaining injectors in the same sweep need the identical treatment so that no mix of bx.a_2, gg.a_2 and Provider is left behind.

For tests, the first bar is that the whole project compiles with the new signatures. Beyond that, a test should build the injector through create with a distinct, identifiable instance behind each provider. This matters most for the repeated DisposableHnd, LoginStt and SignupData types. After injecting a StoriesBaseFragment, it should assert that each field, inherited or declared, holds exactly the instance from its matching position. A counting provider should confirm that create itself triggers no get() calls, and that they happen only during injection.